The Robolectric tests for the trips view model and the trip monitor service are flaky. They sometimes assert before the app has actually settled: after a trip start, after the fleet sync, or after monitoring stops. They can also compare against fleet data read from the stub in a way that may not match what the app received. The tests should wait for the real end state so they pass reliably.

In FahrtenViewModelTest, the offline-start case waits only until `activeTrip` is non-null and `pendingSyncCount` is 1. `activeTrip` probably gets set before the start flow finishes, so the next steps can race it. I'll wait for the status message to start with "Fahrt gestartet" instead of `activeTrip` being non-null. That message is the app's own signal that the start completed, and TripMonitorServiceTest's `startMonitoredTrip` needs the same extra condition.

The sync test checks the drivers and stop threshold against `fleet.bootstrap()`. Calling that again from the test probably rebuilds or re-fetches the payload rather than reading the data the stub served. Comparing against `fleet.seed` pins the expected values to the seed data directly. In AppTestBase, `readyViewModel` should also require `selectedDriverId`, and `awaitUntil` gets a longer default timeout. The service tests should use `awaitUntil` for `isMonitoring` turning false instead of `assertFalse`, and give fake locations an `elapsedRealtimeNanos`. The tests should pin down the final status text, the pending count of exactly 1, and the driver IDs matching the seed.